The AppContainer exposes the session store as `preferencesStore`, but the class it holds is `TokenStore`. The mismatch makes call sites read like general app preferences rather than the signed-in session. Every call site should refer to it under a name that matches the type.

In this loader, `preferencesStore.currentUserId()` is read in two places. The first is the early return for a private local message that belongs to the current user, which skips loading before it is set so stories never load. The second is the `mine` flag built from the server DTO by comparing `authorId`. The object is the `TokenStore` session holder, whose doc comment still says AppContainer exposes it "as preferencesStore". That old name is the only reason the code reads as if user identity lives in generic preferences.

I'm renaming the container property to `tokenStore` rather than adding an alias, so only one name stays in use. This means touching every reference: view models, the sync worker, the notification job, fetchUserId, the main activity, UI tests, and the KDoc. Behaviour is unchanged, so the existing tests that sign in through the store and check `mine` or the author label only need to compile and pass under the new name.